In DeviceFragment, the storage permission request and the extras passed to the device activation screen use hand-typed string literals. A typo in either would only show up at runtime, as a permission that never resolves or as missing name and mac on the activation screen. These call sites should use shared, compiler-checked names, so the fragment and the activity cannot drift apart.

Today the fragment asks PermissionUtils for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string before opening OfflineTranslatorActivity. It also puts "deviceName" and "mac" into the Bundle it hands to DeviceActivationActivity. For the permission, the platform already has Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use that. For the extras, the receiving activity should own the key names. Putting the constants on DeviceActivationActivity (KEY_DEVICE_NAME, KEY_MAC) beats a local constant in the fragment, because that activity is where the values are read back. The same cleanup applies to the scan result key, which moves to QrScannerActivity, and to TabHomeActivity's Bluetooth request code.

Behaviour must not change. The constants have to hold exactly "deviceName" and "mac", and DeviceActivationActivity's own reads probably need to switch to them too, which I still need to check. The permission callback keeps its current behaviour: on denial it does nothing and shows no message. A test should confirm that the activation screen still receives the presenter's deviceName and mac after navigation.